The watchlist database layer for saved stocks is moving to Kotlin, and its DAO is now reached as a Kotlin property rather than through a Java-style getter. The stock detail screen's add and remove actions must keep saving and deleting watchlist entries exactly as before.

In the click handler, each branch gets the database from MyStockDatabase.getInstanceAllowMain(context!!) and then calls getMyStockDao() before insert or delete. Type 1 stores bkName with a null percent, type 0 stores percent with a null bkName, and any other type deletes. The stock DAO is now a Kotlin interface. Insert uses REPLACE on conflict and takes vararg stocks, and delete matches rows by myid. If the database class exposes the DAO as a Kotlin val, there is no getMyStockDao() method for Kotlin callers, so I switch these calls to the myStockDao property. That form also works against a Java getter, so it is the safer choice either way.

The delete branch builds its row with a null bkName. That is fine because matching is by myid only. Re-adding the same id replaces the existing row instead of failing. A test should confirm that a second insert with the same myid overwrites the first, and that delete removes the row whatever its other fields hold. Other callers of getMyStockDao() elsewhere in the project probably need the same update, so I still need to check them.